Components such as switches, dimmers and door locks can be read but not operated. There is no way to turn a switch on or off, or to lock or unlock a lock, through the hub. There is also no way for the app to hear when a component's state changes after an event comes in. Users need to control their lamps and locks from the app and see the new state once the hub reports it.

Today a Component holds its id, location, its states JSON and a back-reference to its Device2. update just stores the new states and tells no one. Nothing lets a component reach the hub, so it cannot send a command. The Coordinator already has toggle(componentId, callback), which hands off to the manager, but it is package-private in the service package. I will make it public and give Component a DeviceHost field with a setHost method. A protected toggle helper will cast that host to Coordinator and forward the component's id. The cast is crude, but DeviceHost probably lacks toggle, and widening that interface can wait. DeviceStore.update has to push the host into each of a device's components, not only into the device itself. Otherwise a component's host stays null and a toggle throws.

Listener support goes in the base class as a raw list of SwitchStateListener, with add rejecting duplicates. Each subclass then overrides update, calls super, and notifies the matching listener method while iterating over a copy, so listeners may remove themselves mid-notify. The cloud only toggles. So turnOn and lock succeed at once when the state already matches and toggle otherwise, and turnOff and unlock work the same way in reverse. Dimmer brightness fails because no level can be set. A test should turn a lamp on and check that the new state arrives as a channel event: onDeviceUpdated fires, and isOn becomes true only after the event, not when the command is sent.